The ad player's callback code reaches its listeners through a class called ShareDialogFragment, and through chains like this$1.this$0 and val$d. These names say nothing about what the code does. Callers should instead refer to the VAST ad controller and its load callbacks by names that reflect their roles. That would make the click and completion paths readable and easier to maintain.

Today PlayerCallbackRunnable casts the interaction listener to ShareDialogFragment.CompletionCallback to fire onClickThrough. For completion it casts to ShareDialogFragment.EventCallback and walks this$1.this$0.listener to reach the a_2 and its adapter listener c. The same pattern repeats in the other click, event and load-timeout runnables. The behaviour is correct, but the names mislead: the class is really a VAST controller, the nested load object is what this$1 points to, and its outer controller is what this$0 points to. I'm renaming the type to VastController, its callbacks to InteractionCallback and EventCallback, and the field chain to load.controller.listener. This is a pure rename; the casts, the null checks on the listener and on c, and the dispatch order all stay as they are.

Every reference has to move together, or the build breaks. That includes PlayerEventRunnable, InvokeInteractionRunnable, the click runnable and listener renamed to InvokeClickRunnable and AdClickListener, and LoadTimeoutRunnable's timer, which becomes the load's loadListener. The comments that name CompletionCallback get updated as well. Existing tests should keep passing. Worth pinning down is that a click still reaches onClicked, that a null adapter listener still drops it, and that a null interaction listener skips it silently.